The chart-binding code in the cash-flow and expense-structure chart items copies the chart into extra local variables typed as the generic `Chart` base class, one of them through a redundant cast, just to call methods the chart field already exposes. The result is noisy and harder to read. The code should call the chart directly, with identical animation and refresh behaviour.

In `CashFlowChartItem`, after the data is set, the code turns the bar shadow back on, disables touch, then stores `combinedChartHolder.chart` in a local `Chart mChart` only to call `animateY` with `ChartAnimation.getAnimationDuration()` and `ChartAnimation.getEasingFunction()`. The very next lines call `notifyDataSetChanged` and `invalidate` directly on `combinedChartHolder.chart`, so the alias adds nothing. It only forces the `Chart` import. `ExpenseStructureAdapter` has the same pattern: `chart` is cast to `Chart` as `barChart` solely to call `notifyDataSetChanged` and `invalidate`.

I'll call `animateY` on `combinedChartHolder.chart` itself. I'll also call the two refresh methods on `chart` in the adapter. Then I'll drop the now-unused `Chart` imports. The adapter still needs a check that `chart`'s declared type exposes `notifyDataSetChanged` and `invalidate`, so the build confirms the cast was redundant. The calls and their order stay the same, so there is no behaviour change and nothing new to test. Existing chart-binding tests, if there are any, should still pass.